The health-test chart loaders build their data points from two separate in-house point classes, `chartdata.ChartPoint` in some loaders and `chartdata.ChartEntry` in others. The charting library expects its own `Entry` type. The flexibility chart, together with the other test charts, should produce the library's `Entry` objects directly, so the series can go to the chart without an extra wrapper type.

Right now `FlexibilityChartLoader` loops over the sorted `FlexibilityTestItem`s. For each one it adds a `ChartPoint` whose x is the sorted index and whose y is the centimetres value. When the regional centimetres text is not exactly "cm", y is instead divided by 2.54, rounded to one decimal, and parsed back after swapping a comma for a dot. The resulting list goes into a `LineChartEntry` inside `LineChartData`. The two custom point types, `ChartPoint` and `ChartEntry`, each carry only an x/y pair. That duplicates what MPAndroidChart's `com.github.mikephil.charting.data.Entry` already offers, and the mix means conversions are probably needed somewhere downstream.

I'm switching every loader to construct `Entry` and changing only the type and import. The unit conversion, the rounding and the comma replacement stay exactly as they are, so the plotted values are unchanged. The strength, measurements, Cooper, blood pressure, weight and VO2 loaders need the same edit. `LineChartEntry` has to accept a list of `Entry`, which still needs a look wherever it is declared. The same goes for any consumer that still reads the old types. Once nothing references them, the old classes can probably go. A test should pin down that a 25 cm item under a non-"cm" setting yields an `Entry` at y 9.8 with x equal to its sorted index, and that a "cm" setting keeps the raw value.